In the weekly and monthly bundle lists, tapping a data bundle in the first group often shows the wrong description popup, or none at all. Normal and night data bundles appear together in one list, but the tap handler treats them as two separately numbered lists. A normal bundle can get the night text, and a night bundle further down may get nothing. The tap should show the popup that matches the bundle actually tapped, as the daily list already does. Separately, bundle types whose sub-category contains "EXTRA" should open in the same dialog style as plain "EXTRA" bundles.

Right now, in the weekly "net" branch of group 0, the handler splits values_weekly_5 into two lists: vv for NET_NORMAL and nn for NET_NIGHT. It then runs two loops that both compare childPosition against an index starting at 0. The normal loop sets message from the popupList entry with category "NET" and sub-category "NORMAL". Then the night loop runs with the same childPosition and, when nn has an entry at that index, replaces message with the "NIGHT" popup. The monthly branch does the same thing with values_monthly_5. The only difference there is that nn is filled after the normal pass, which changes nothing. The calls to getDisplayName and getDisplayNameSw on nn do nothing, because their results are thrown away.

The cause is a mismatch in indexing. The row on screen counts normal and night bundles together, as the daily code does, but this handler counts each kind from zero on its own. Say there are two normal bundles and one night bundle. Tapping the first normal row shows the night text. Tapping the night row, at position 2, matches neither list, so the message is whatever it was before.

I will follow the daily code. I build one vv from the source list, keeping any bundle whose sub-category is NET_NORMAL or NET_NIGHT, in source order. I keep one loop over it. Inside the popupList search, I pick the "NORMAL" or "NIGHT" popup based on vv.get(i).getSub_category(). The found flag still stops the search at the first matching entry of the right kind, and the no-internet alert stays on the same branch. I could instead offset the night index by vv.size(), but that assumes normal rows always come before night rows on screen. Merging in source order keeps the handler in step with however the adapter orders the rows, as long as the adapter also walks values_weekly_5 and values_monthly_5 in order. That is probably how it works, but I still need to check the adapter code to be sure.

There are a few edge cases. If popupList has no "NIGHT" entry, a night row leaves message unchanged. Before, the normal text would have stayed in place; now nothing from this branch is set. That seems more honest, but it is worth noticing. A group with only night bundles now works from row 0 without special handling. Other sub-categories in values_weekly_5 or values_monthly_5 never enter vv, so their rows keep whatever other handling they have, if any.

The dialog-selection code at the bottom also needs changing. It gives the custom-layout dialog to net night bundles, to SMS sub-categories through contains, and to EXTRA only on an exact match. Sub-categories that include "EXTRA" inside a longer name currently fall to the else branch. Switching that check to contains makes them behave like plain EXTRA and matches how SMS is already handled. I still need to confirm that no sub-category contains "EXTRA" by accident and would be pulled into that dialog.

A Robolectric test against the local self-care server should pin down the behaviour. It should select the weekly and then the monthly period, tap a normal data row and a night data row in the internet group, and assert that each dialog shows the matching NORMAL or NIGHT popup text. The night row must sit at a position past the normal ones. It is also worth covering an EXTRA-type sub-category, checking which dialog it gets.